The statistics screen and the static info pages inject a style sheet into their web view through a single-quoted JavaScript string. When the CSS has line breaks, quotes or backslashes, the script breaks and the styling is not applied. The stylesheet should reach the page intact, whatever characters it contains.

In injectCSS, the CSS text goes raw into `style.innerHTML = '...'` inside a javascript: URL that webView loads. A literal newline in the CSS ends the string literal early, and a single quote in it closes the string. Either way the script has a syntax error, so the page probably keeps its default styling, and the breadcrumbs block is probably not removed either. The built-in stylesheet is multi-line, so this likely happens every time. I escape backslashes first, so that the later escapes are not doubled. Then I turn single quotes into \', and carriage returns and line feeds into \r and \n. A null cssString still goes through as before because of the ?. chain. I keep the template approach and escape in place, instead of passing the CSS some other way, because that keeps the change small.

InfoFragment has the same injection and needs the identical escaping. A Robolectric test should drive SimpleWebViewClientImpl to progress 100 on a WebView with no server stylesheet. It should then check that the `style.innerHTML` statement sits on one line of the loaded URL and ends with an escaped `\n}';`.